The check for issue 20 sits among the general app tests, not with the other finds for issues 19 and 22. It is the check that an order book closed and reopened while a fetch is still waiting ends up with only one refresh chain. There it depends on the shared main activity and queued list of that class, and it reopens the book without letting the close settle first, which a user could never do. I want it grouped with the other finds, standing on its own, and driven the way a real caller would. Then the finds class fully documents what was found.

Today the test uses the enclosing class's `main` activity and its `queued` list. It routes AsyncTask work into that list through ShadowPausedAsyncTask.overrideExecutor and opens an OrderPop for Binance BTCUSDT. It runs the first fetch, then starts the second on a real thread, where it waits its five seconds. While that fetch waits, the test dismisses the dialog and at once calls showPopup again. Finally it checks that exactly one queued task remains. The dismiss-then-reopen with no idle between them is the weak spot: anything the dismissal posts to the main looper has not run when the book reopens. So the test is not exercising the close-and-reopen a user actually produces.

I am moving it into the finds class, because that class already gathers issue findings and says so in its header, which I will widen to name issue 20 and the order book. That class has no activity or queue fields, so the test creates its own: a local ArrayList for the executor override, and a plain Activity built with Robolectric.buildActivity(...).setup(). The test then no longer depends on MainActivity startup, only on OrderPop needing an Activity. I add a Host.idle(50, () -> false) right after the dismiss so the close finishes before showPopup runs again. The old copy goes from the app tests so the finding is not checked twice.

The test must still pin down the core outcome. After the stale waiting fetch finishes and the reopened book has run its first fetch, exactly one follow-up fetch is queued, not two. It then dismisses the dialog so no refresh chain leaks into later tests.